The near-me search callback on the home screen is wired through a bound-reference class named after just that one method. Bound references to ShopViewModel methods are moving to more general, descriptively named classes, and this callback should follow, without changing how the search behaves.

Right now `HomeContent` builds a `SearchNearFunction` with arity 3, `this.viewModel` as receiver, `ShopViewModel.class` as owner, the name `searchNearDevice` with descriptor `(DDLjava/lang/Float;)V`, flags 0 and id 0. It stores that object with `composer.a0` and keeps it in `rememberedDeviceRef`, rebuilding it only when `changedDevice` is set or the slot is empty. I only want to swap the class for the location-update reference type. Every constructor argument stays the same, so the remember/rebuild logic and the name-plus-descriptor strings stay unchanged. I am not rewriting this as an inline lambda, because the composer caching relies on a stable reference object.

The replacement class needs the same base and callable interface as the old one so the consumer's casts still hold. Its id 0 branch must unbox the two doubles and pass the Float through untouched, since that is the only argument that can be null. Once no code uses `SearchNearFunction`, it can go. A test should check that invoking the remembered reference calls `searchNearDevice` with the given coordinates and a null Float, and that it is rebuilt only when the device changes.